On the vlog list screen, pagination misbehaves. When the loaded offset equals the total count, the list still asks for one more page it shouldn't. Also, when a user picks a new filter or genre from the bottom sheet, a delayed "load more" append can still land afterwards. The list view also isn't told that its data was cleared. The result can be stale rows or an inconsistent list. Filtering should reset the list cleanly, and paging should stop exactly at the total.

In `loadMore`, the scroll callback requests another page while `offset <= total`. The comment even describes the intended behaviour (total 25 allows offsets 10 and 20 but stops at 30). With `<=`, though, an offset exactly equal to the total still triggers `setLoading()` and `getMultimediaListMore()`, which is a wasted request for an empty page. Changing the comparison to strict `<` makes the code match the intent. I'll update the comment to match.

The append after a load-more response is posted with a fresh `Handler(Looper.getMainLooper()).postDelayed` and a 500 ms wait. There is already a guard that compares `pageAdapter` to `vLogGeneralAdapter`. That guard doesn't help when `onYes` only clears `listData` and reuses the same adapter, because the pending runnable still passes the identity check and appends old-filter rows. Keeping one `loadMoreHandler` field and calling `removeCallbacksAndMessages(null)` on it in `onYes` drops any pending append before the reset. That is simpler than threading a generation counter through the callback.

`onYes` also clears `listData` without notifying the adapter, so the RecyclerView can hold stale positions until new data arrives. I'll add `notifyDataSetChanged()` right after the clear. Other places that reset the list, such as refresh, probably need the same cancellation, and that still needs a look. A test should check two things: no extra request when offset equals total, and no old rows appearing after choosing a filter while an append is pending.